The reserve-and-pay step does not carry a booking through. A signed-in customer is not offered their default saved card, so they have to choose a method before they can pay. When the shop's consent does not come with the setup, the marketing consent prompt is never shown. Agreeing to the policy does not move the flow on. Paying without a new card, or reserving to pay at the visit, goes through card tokenisation when it should just continue. A refused card shows no reason. Both the signed-in saved-card booking and the pay-at-visit reservation should run through to the confirmation.

Right now the actor's handling of `Wish.Setup` only emits `SetupReceived` with whatever consent the wish carries. If that consent is null, `State.consent` stays null. `nextStep` then skips `ConsentNeeded`, so the prompt never appears. The only fallback payment type is Google Pay or null. A signed-in customer who has a saved default card still hits `PaymentNeeded`. `AcceptAgreements` emits `AgreementsAccepted` and stops there, so the user must trigger another step by hand. `pay` always runs `PaymentCallable` unless the flow is processing, even when `cardParams` is null or no payment method is needed. `Effect.Failed` only clears `isProcessing`, so the card field never learns why the card was refused.

For consent, I'm following what the Google Pay path already asks for. When the setup comes without one, I load it. A known, authorized customer gets `consentRepository.loadConsent(shopId, customerId)`. Anyone else gets the shop's generic consent via `postConsent` with an empty `ConsentRequest`, mapped by `ResponseMapper.consentMapper`. The result arrives as a new `ConsentLoaded` effect that the reducer stores. An error just yields nothing, since a missing consent prompt should not block a booking. I concat this after `SetupReceived` so the reducer has the setup first.

For the saved card, I reuse the `SelectFallbackPaymentType` handling for authorized users at setup. It reads `customerRepository.getPaymentCards(false)` and picks the card where `isDefault` is true. `first` throws if there is no default, and that error goes through `EffectMapper(wish, 6)`. Per its comment, that falls back to Google Pay where it is available. The kind value 6 is unclear to me, and I still need to check that it really produces `FallbackPaymentTypeChanged`. I could have written a second fallback branch inline, but routing the error through the mapper keeps one place that decides the Google Pay fallback. The unchecked cast there needs a suppression.

For progress, `AcceptAgreements` now emits `AgreementsAccepted` and then `nextStep` computed on a copy with `agreementsAccepted = true`. The actor's `state` is a snapshot, so I can't rely on the reducer having run yet. In `pay`, a null card or `!needsPaymentMethod` goes straight to `nextStep`. That covers paying with the chosen method and reserving for the visit. When tokenisation yields a token, through `Processing` or `Success`, I emit `CardTokenCreated` and then `nextStep` on a copy carrying the token. That way the agreements and consent still come after the card. `nextStep` must also not demand a payment method once a token exists, so `PaymentNeeded` now requires `token == null`. `Failed` stores the error message in a new `cardError` field, and `CardTokenCreated` clears it.

Other parts move with this. `StartStopMapper` passes `cardError` where it used to pass null when not processing. `LoadMapper` maps the payment row's `ButtonClicked` to `ChangePaymentMethod` so the short form offers another method. One edge case stays open: the flatMap can emit both `CardTokenCreated` and a later `Success`. The reducer sets `isProcessing = false` only on `Success`, `Error` or `Failed`, so I need to check that the `nextStep` result clears processing correctly for the card path.

Tests should pin down two journeys. In the first, a signed-in customer with one saved default card picks it through "Use another payment method", pays, agrees, and answers consent. They reach the thanks text, no new card is stored (still exactly one), the appointment is "paid", and the notifications-consent PUT returns 204. In the second, with "BookNoPay" on, a guest reserves through the contact form, the agreements and the consent prompt, and the booking is made without payment. The guest's consent answer is not stored.